The forum list screen crashes when a forum comes back with no topics. This happens when a sorting tab is picked, and also when the sort label is refreshed after the order type changes. It also crashes when the sort request is built and the topics or VOC status lists are empty. Such forums should still be sortable. With no topics, the sort label should show just the order type. The request should fall back to the normal ordering and not fail on an out-of-range index.

Right now `binding.tvSortBy` is built in two places, in `onSortingTabSelected` and in the posted runnable that checks `isSortingOrderClicked`. Both call `topicslist.get(mFUIObservable.forumTopicPosition.get()).getTitle()` with no guard, so an empty `topicslist` throws an index exception. The sorting click handler has the same problem. It reads `baseBean.getTopics().get(forumTopicPosition)` to test `isVoc()` before it checks anything. The only guard there is a null check on `getVocStatus()`. An empty `vocStatus` list would still reach `getVocStatus().get(position)`, and a null or empty topics list fails before that point.

For the label, I prefix the topic title and the " • " separator only when `topicslist` is non-empty, and always append the `orderTypeList` entry. That keeps the current text when topics exist and degrades to just the order name when they don't. I'm not adding a placeholder title, because a dangling separator would look broken.

For the request, I extend the VOC condition so that the topics list is non-null and non-empty before indexing, and the VOC status list is non-empty as well as non-null. When any of these fail, the code drops into the existing `switch (position)` path, which is the ordinary ordering. That seems the right fallback because no VOC filter can be applied. I am not guarding `position` against the `vocStatus` size, and `forumTopicPosition` against the topics size stays unguarded too. The comment says the position must be within the vocStatus list, so I leave that assumption alone. Tests should cover empty topics with each tab selected, to check the label text and the fallback request parameters. They should also cover VOC topics with an empty status list.